ProfileInfoTheme types its three text style fields (circleTextStyle, nameTextStyle, emailTextStyle) with an unclear type, f0_2, imported from B0. These fields should use Compose's TextStyle, so themes can be built from ordinary typography values and the class reads clearly.

Right now ProfileInfoTheme imports f0_2 from B0 and uses it for circleTextStyle, nameTextStyle and emailTextStyle. Colors are plain Longs and elevation is an Int resource id. Nothing about f0_2 tells a reader or a caller what it is, and theme code that wants to pass styles from the design system's type scale has to go through it. The design system's new OsTypography object exposes its styles as androidx.compose.ui.text.TextStyle, so typing these three fields as TextStyle lets a theme pass those values straight in. I am only changing the parameter types and the import. I am not wrapping or converting anything, and the constructor's parameter order stays the same.

Subclasses or instances of this open class probably build these fields from f0_2 values now. They still need a look and should switch to TextStyle values, perhaps from OsTypography. Any remaining B0 imports elsewhere in the file also need checking. A compile of every flavor's theme is the main check. A small test that constructs a theme and reads back each style would confirm the values are stored unchanged.